The service list adapter is hard to read and maintain. Its image loading goes through a priority type and chained calls whose names are unclear, so nobody can tell at a glance which call loads the URL, sets the placeholder, sets the priority or targets the view. It also still points at the old locations of the shared resource and utility classes, which now live with the other shared classes. The adapter should read plainly and use the shared classes where they live, while every list item still shows its band, texts and thumbnail exactly as it does today.

Today ServiceAdapter keeps a priority field of a type called i_2 and sets it to i_2.LOW. In onBindViewHolder it asks ImageLoader for the thumbnail URL from ApiUrls, then chains b(url), a(placeholder), a(priority) and a(holder.image). Which method does what can only be guessed from the argument types. The same bind step colours the band view, found by viewpager_band, with service_item when type is 0 and service_owner when type is 1. It reads the resource ids through AppResources.id and imports AppResources, ApiUrls and ImageLoader from the app packages.

The image loader chain matches Glide's request builder, so I plan to state that directly. The field becomes com.bumptech.glide.Priority with Priority.LOW, and the chain becomes load, placeholder, priority and into, in the same order with the same arguments. I could hide these calls behind a helper of our own, but ImagePagerAdapter, BusinessActivity and ReportActivity are moving to the same plain Glide names, and a helper in one adapter would only add another style to learn.

The shared AppResources now sits in the core package and exposes ids through a nested class named Ids, next to mipmap and drawable. So the imports move to the core package and core.util, and the two findViewById calls use AppResources.Ids.viewpager_band. The drawables and mipmaps keep their current names. Any other caller of the old app-package classes has to move too, and I still need to check that nothing else in the module imports them.

Behaviour must stay the same. Types other than 0 and 1 leave the band background untouched, because a recycled view keeps whatever it had, and the existing comment says so. The placeholder is ic_launcher_owners_bw when type is 1 and ic_launcher_bw otherwise, and the priority stays low. A test should bind a type 0, a type 1 and some other type, then check the band background, the placeholder chosen and that the image request targets holder.image with low priority. Beyond that, the module must simply compile against the core package.